Loading saved couple tests from JSON relies on in-house wrapper classes for result checking and JSON decoding, plus a nonstandard coroutine factory method. These wrappers are going away across the app, so this action needs to sit directly on the Kotlin standard library, kotlinx.serialization and the regular coroutine lambda contract. Nothing should change for callers. A saved key still decodes into CoupleTests and yields its test list. A failed resume is still rethrown before decoding, and malformed JSON still throws.

LoadSavedStateAction is a suspend lambda. Its invoke makes a fresh copy through createWithCompletion and runs invokeSuspend. That method calls ResultChecks.throwOnFailure and then decodes this.key with JsonFormat.DEFAULT using CoupleTests.Companion.serializer(), returning the tests field. ResultChecks and JsonFormat are thin local helpers. The related listener and helper classes are also dropping their local wrappers (PremiumChecker, Coroutines, AssetReader and others), so this class should follow the same direction rather than keep a dependency that is going away.

The direct replacements are kotlin.ResultKt.throwOnFailure and kotlinx.serialization.json.Json.Default. Json's decoding entry point is decodeFromString(deserializer, string), which takes its arguments in the opposite order from the old decode(key, serializer). I must swap them, because passing the string where the serializer goes would not compile against the real signature anyway. createWithCompletion(completion, obj) becomes the standard SuspendLambda override create(obj, completion), again with the arguments reversed. invoke has to call it in the new order so each run still gets its own fresh instance. I also parameterise the interface as Function2<Object, Object, Object> so it matches what BuildersKt.launch and similar callers expect.

Behaviour should stay the same. Nothing suspends, so the list is returned directly rather than COROUTINE_SUSPENDED. Any other caller of createWithCompletion on this class probably needs a look. A test should pin three things. A valid CoupleTests JSON string yields its tests list. Malformed JSON throws. Resuming with a failure result rethrows before any decoding.